The account screen's callback shows toasts by passing raw integer string IDs. These are used when the session expires, when an account refresh fails, and after an account is deleted. Those numbers can silently point to the wrong text, or to nothing, whenever resources are regenerated. The toasts should refer to named string resources so the right message always appears and the code is readable.

Right now MyAccountCallback shows three messages with hardcoded numeric literals. When the error is an HttpException with code 401 or an UnauthorizedException, it logs out and shows login, then toasts 2131886468. Any other refresh error is logged as "Unable to refresh user." and toasts 2131887336. After deletion it logs out, shows login and toasts 2131887333. These literals are generated resource IDs frozen into source. Adding or removing any resource can renumber them, so the toasts could quietly show unrelated text. Nobody reading the code can tell which message is meant either.

I'll import nl.bribelor.torrerio.R and reference R.string.session_expired, R.string.account_refresh_failed and R.string.account_deleted. Those entries probably need to exist in the strings resources, with the wording the current IDs resolve to. Other locales need matching entries too, so that still needs a check. The branching, logout order and toast duration stay the same. A test should trigger each path (401, UnauthorizedException, generic failure, deletion) and assert the toast text matches the named resource.